The coupon-above-the-fee payment test builds its scenario by hand. It creates the account, adds the car, and enters it into park WZ0002 for 30 minutes. Then it finds the my-cars list, waits for one row, and clicks it. The other payment tests get all of this from shared helpers, which fix the park to WZ0001 at 95 minutes and fold the car tap into opening the bill. The copied steps can drift from the helpers and make the test harder to read. The test should use the same shared setup and car-tapping steps while keeping its own park, duration and waiting behaviour.

Today `parked(balance)` always puts the car in WZ0001 for 95 minutes, which is the 10-yuan case. `carBill` checks that the screen is a ParkingPayActivity, waits until the my_band_cars list holds `count` rows, clicks row `row`, and returns `bill()`. The coupon test needs WZ0002 at 30 minutes. It also must not go through `bill()`, because it follows the next activity with `AppDriver.follow(WAIT)` and waits for tab6_value to fill before checking anything. So it cannot call either helper, and it repeats their steps inline. The inline copy also skips the ParkingPayActivity instance check.

I will add an overload of `parked` that takes the park and the minutes, and make the existing one delegate to it with "WZ0001" and 95. That way the current callers see no change. I will also split the tapping out of `carBill` into a `tapCar(pay, count, row)` that does the assertion, the wait and the click. `carBill` becomes tapCar followed by `bill()`. I choose this over giving `carBill` a flag to skip `bill()`, because the coupon test has its own way of waiting for the bill screen and should keep it. With the helpers in place, the coupon test becomes `parked(50, "WZ0002", 30)`, then giving the coupon, logging in, and `tapCar(fromHome(R.id.parking_pay_container), 1, 0)`.

The coupon test now also gets the ParkingPayActivity check. That is probably correct for the parking_pay_container entry, but it should be confirmed. Its wait message becomes "my cars listed". Everything after the tap stays the same: the follow, the tab6_value wait, and the assertions. The test should still show that a coupon larger than the fee is kept and the fee is paid from balance. The other payment tests should pass unchanged.